Looking up a menu entry by location in a menu bar crashes with a ClassCastException when the bar contains a plain JMenuItem at the top level instead of a JMenu. The lookup should tolerate such items, match them by name, and keep searching the other entries.

Right now the loop over the menu bar's sub-elements casts each element's component to JMenu unconditionally. It then compares that menu's name with forLocation, and if there is no match it calls findMenuItem on the menu. A top-level entry that is a plain JMenuItem, or any other non-JMenu component, makes the cast throw before the name is ever checked. That is the crash.

The fix is to read the component without casting and compare its name with forLocation first. A non-menu entry can still be the target, so returning it directly is correct. Only after that do I do a safe cast with as?. A non-JMenu entry has nothing to recurse into, so I skip it with continue rather than stop the search. The function returns the component, so I should check that its return type accepts a general component and not only JMenu. A test should build a bar that mixes a JMenuItem with JMenus. It should check that the item is found by name, that a nested item inside a later JMenu is still found, and that no exception is thrown.